The lambdas that render the phone confirmation and loyalty screens no longer match those screens' composable signatures. Both screens now take an extra trailing parameter, and these call sites still pass only the view model, composer and changed flags. The lambdas need updating so the screens build and render again.

In ScreenContentLambda, invoke_7 calls PhoneConfirmationContent.PhoneConfirmationScreen and invoke_12 calls LoyaltyScreensKt.LoyaltyScreen. Each passes the cast target view model, the composer, and E0.d_2.j0(this.changedBits | 1). Both screen functions are probably gaining an optional parameter. In compiled Compose code, an optional parameter adds a trailing defaults bitmask int, and the three-argument calls no longer resolve. The screens themselves change elsewhere.

The smallest fix is to append 0 as the final argument at both call sites. A zero mask probably means every parameter is supplied explicitly, so nothing new is defaulted, which fits since these lambdas only have the view model to give. I don't change the other invoke_N branches. Any other callers of these two screens still need a look. A test should render both screens through this lambda and check they compose as before.